Tests in LoginDialogTest that open the login sheet from SettingActivity sometimes get no dialog. A click from an earlier test can still fall inside the app's 500 ms click debounce, so the later click is ignored. Each test should open the sheet reliably, whatever ran before it.

The openSheet helper calls performClick on desRemarkBody4 in the settings binding, idles the main looper, and returns ShadowDialog.getLatestDialog(). The click listener probably goes through a debounce in AppUtils that compares the current time to a stored last-click time and drops clicks within 500 ms. That timestamp lives in a Kotlin object singleton, so it carries over between tests in the same JVM. When tests run quickly back to back, the second click is swallowed, no dialog opens, and getLatestDialog returns null or a stale dialog.

The simplest fix is to reset that state right before clicking by calling AppUtils.INSTANCE.setLastClickTime(0). I prefer this to advancing the Robolectric clock, which may not match the clock the debounce reads, and to changing production debounce code for tests. The reset belongs in openSheet, so every test that opens the sheet gets it. I still need to check that lastClickTime has a public setter. Tests should keep asserting that a dialog is returned in any run order.